BaseDialogFragment has three problems. After recreation, such as a rotation, a dialog loses its dim amount and animation style even though every other setting is restored. Calling show() again on a dialog that is already added does not reliably re-add it under a fresh tag. The pulsing scale animation from startScaleAnim runs forever with no way to stop it, so it outlives the dialog's view and keeps animating a dead view. The fix should restore all saved settings, make re-showing dependable, and stop the pulse when the view is torn down.

The restore block in onCreate reads outCancel, activityFinish, softInputMode, theme and layoutId from savedInstanceState, but not dimAmount or animStyle. The DIM and ANIM keys exist, so those values are probably written in onSaveInstanceState and just never read back. I'll read them with getFloat and getInt in the same block. I still need to check that the save side really puts both values under those keys.

In show(), when the fragment is already added, the code queues a remove with commit() and then adds the fragment on the same transaction under a new timestamp tag. A plain commit is asynchronous, so the remove may not have run when the add is built, and the fragment may still hold its old tag. I'll use commitNowAllowingStateLoss() so the removal finishes at once, then start a new transaction for the add. Reusing the transaction object after it has committed isn't allowed anyway. Allowing state loss matches the existing comment that showing should still work after state is saved. One edge to check: commitNow can't run while the FragmentManager is already executing transactions, so show() called from inside a fragment lifecycle callback needs a look.

startScaleAnim builds an infinite reversing AnimatorSet and keeps no reference to it, and its own javadoc admits it can't be cancelled. I'll store the set in a field and cancel it in onDestroyView, after super. I'm choosing onDestroyView over onDismiss because the view is what the animator holds onto, and a configuration change destroys the view without a dismiss. A second call to startScaleAnim replaces the field, so only the latest set is cancelled. That's acceptable for current callers but worth noting.

Tests should recreate the dialog and check that dimAmount and animStyle survive. They should call show() twice on the same instance and confirm there is exactly one fragment with the newer tag. They should also verify the animator is no longer running after onDestroyView.